Over an SSH/SFTP session, operations that compute paths relative to a directory go wrong: copying a directory, finding files as string paths, moving recursively, and building tar or zip archives. They should behave exactly as they do on the local filesystem.

All of these operations turn each walked file into a relative path with Kotlin's `Path.relativeTo` extension. In zip, that relative path becomes the entry name. Cp uses it for the destination and remap, tar for the entry path, and mv and find for target paths and glob matching. `relativeTo` does its own root comparison and normalisation on top of the JDK call, which was probably written with the default filesystem in mind. On a non-default provider such as the SFTP one, it probably throws or yields a path the provider does not accept.

I'll switch every call site to `base.relativize(file)`, which leaves the work to the path's own provider, and drop the now-unused `relativeTo` imports. Special handling of the base itself must keep working. Zip skips it with `it != source`, tar skips a blank entry path, and mv skips an empty relative path, so I need to confirm that `relativize` gives an empty path for equal paths on both providers. A test over SFTP should write `sub/a.txt`, run `cp("sub", "copy")`, and check that `findAsStringPaths("**", "copy")` returns exactly `a.txt`.